AppenderManager and ConfigManager hand out singletons that are created lazily without any locking. Two threads calling getInstance at the same moment can each build and keep a separate instance. Separately, appender construction swallows every failure, including real errors thrown inside a Properties constructor. Each manager should exist exactly once, and genuine construction errors should surface.

Right now AppenderManager.getInstance checks whether instance is null and assigns it with no locking. Two first callers on different threads can both see null and both construct a manager. Its own Javadoc admits this. ConfigManager.getInstance has the same check-then-assign shape. I'll make both methods static synchronized so creation happens once under the class lock. That is simpler than double-checked locking, and the field isn't volatile anyway. Calls after the first pay for the lock, but that is cheap next to creating appenders.

In appender creation, the catch around the Properties constructor currently takes any Exception and falls back to newInstance(). So an InvocationTargetException from a broken constructor quietly becomes a default-constructed appender. I'll narrow the catch to NoSuchMethodException, the only case where falling back is meant. Other exceptions then reach whatever outer handling there is, which I still need to check. Tests should cover an appender with only a no-arg constructor and one whose Properties constructor throws.